The ad code talks to the Facebook Audience Network SDK through opaque single-letter names. The interstitial is a `g`, its listener interface is `h`, and ads and errors are `a_2` and `c_2`. Calls like `a()`, `b()` and `c()` hide what they do, and several callbacks are overloads of `a`. This makes the interstitial manager, and the code around it, hard to read, review and keep correct. It should be written against the SDK's descriptive public names, such as InterstitialAd, InterstitialAdListener, Ad, AdError and NativeAd, with no change in behaviour.

Today the interstitial manager keeps a `g` field for the Facebook interstitial. `getFacebookInterstitial` hands it out only when `c()` is true and fewer than 45 minutes have passed since `fbLoadedTime`. `releaseAds` calls `a(null)` and then `b()`. Loading builds a new `g` from the placement id, passes a listener to `a(listener)` and starts the load with `a()`. The listener implements `h` with six callbacks: `d` reports a show, `e` tells the closed listener, `a(ad, error)` logs `error.a()` and moves to the next placement, `a(ad)` stamps the load time, `b` reports a click, and `c` does nothing. Every one of those names has to be worked out from its body, and the two `a` overloads differ only by argument count.

The fix is to state each type and call by its SDK name. `g` becomes the SDK interstitial type and `h` becomes InterstitialAdListener. The setter, destroy, load and loaded checks become `setAdListener`, `destroy`, `loadAd` and `isAdLoaded`. The callbacks become `onInterstitialDisplayed`, `onInterstitialDismissed`, `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, and the error code comes from `getErrorCode`. The mapping follows from what each body already does: the one that reports a show is the displayed callback, and the one that notifies the closed listener is the dismissed one. I could instead keep the letters and add comments, but comments drift, and the SDK names are what anyone reading the vendor documentation will look for.

One naming clash needs care. This file already imports the AdMob `com.google.android.gms.ads.InterstitialAd`. So I write the Facebook interstitial fully qualified, as `com.facebook.ads.InterstitialAd`, for the field, the getter's return type and the constructor. Importing it would collide. AdMob's `AdListener` is imported here too, so I import the Facebook InterstitialAdListener rather than its plain AdListener, and no name clashes.

Behaviour must stay exactly as it is. The 45-minute window in the getter keeps its strict less-than against `fbLoadedTime`. `releaseAds` still clears the listener before destroying and then nulls the field. The error path still logs, reports through `AdHelper.onAdError` and calls `fetchNextPlacement`. The load callback keeps its check that the ad is a NativeAd before converting it with `AdJsonConverter`. Since the ad loaded here is an interstitial, that branch probably never runs, and it deserves a separate look. Renaming must not quietly change it.

The rename does not stop at this file. Native loading uses the same SDK, so its manager moves from `j`, `d_2`, `a_2` and `c_2` to NativeAd, AdListener, Ad and AdError, including the public `NativeAdListener.onFacebookAdLoaded` signature. `AdJsonConverter.toJson` takes a NativeAd and reads title, subtitle, body, call to action, cover image, social context and placement id through their getters. The cover image type becomes `NativeAd.Image` with `getUrl`, `getWidth` and `getHeight`. The test that builds an ad and checks its JSON has to use the new listener methods and `loadAd`. Any other caller of these signatures, and comments that still describe callbacks by letter, need checking too.

For tests, the JSON conversion check should still show the title coming out as "Title placement-7", which proves the getters map to the right fields. On the interstitial side, a test should pin down the callback order. An error must advance to the next placement. A load must set the time that the 45-minute expiry is measured from. Dismissal must reach the closed listener. Release must leave the getter returning null.